The shared GUI sprite array in ResourceCache has a name, `entries`, that says nothing about what it holds. Every widget that draws chrome (the labeled bar, buttons, sliders) and the game screen's background painting index into it by style id and read or set frame, transform and offsets. Anyone reading that drawing code has to trace back to where the array gets filled to learn that it holds the in-game GUI sprite sheets. The field should have a name that says what it holds, and rendering, sizes and layout must stay exactly as they are now.

Right now LabeledBar reaches into `ResourceCache.entries[this.screen.styleId]` for everything. In getHeight it takes the height of frame 30. In layout it takes the width of frame 30 as the tile width. In paint it draws a left cap from frame 29 with transform 0, then repeats frame 30 tiles across the centre, places one last tile flush against the right cap, and draws frame 29 again with transform 2, which is probably a mirror, at the right edge. ButtonItem does the same with frames 31 and 32, SliderItem with frames 47 to 49, and GameScreen.drawBackground tiles frame 10. GameScreen fills the array in its STATE_BUILD_SCREEN branch: it makes a two-slot Sprite array and loads "ingame_gui.bin" into the styleId slot.

The trouble is only the name. `entries` suggests a general cache table, but the field holds one Sprite per style, and those sprites are GUI sheets. I want the name to say that, so I'm renaming it to `guiSprites`. I thought about smaller steps instead. One was adding an accessor such as a getGuiSprite(styleId) method. Another was storing the sprite in a local variable at the top of each paint method. A local would shorten these long chains, but it mixes a readability refactor into a rename. The paint code also mutates shared state on the Sprite (frame, transform, offsetX, offsetY), and I'd rather not change how that state is reached in the same step. A plain field rename keeps the behaviour identical and the change easy to review.

Since this is a rename, the whole job is finding every use. In this class that means getHeight, layout, and every line in paint. I also have to update ButtonItem, SliderItem, GameScreen's allocation and drawBackground, and the declaration in ResourceCache. Other widgets or screens probably touch the field too, so I'll search the whole project for `ResourceCache.entries` and not trust my list. Java will refuse to compile any reference I miss, which is a strong guard. The one case it can't catch is an unrelated field or local that is also called `entries`. I need to rename only the ResourceCache static and leave those alone.

Order matters in paint, and I must keep it exactly. transform gets reset to 0 before the left cap and set to 2 before the right cap. The tile loop runs numTiles - 1 times, and the final centre tile is placed at drawX + getWidth() - borderWidth - tileWidth. After that comes the value text, drawn at an x inset by half the tile width. Because the sprite's mutable fields carry over from one widget to the next, leaving a write out or reordering one would show up as wrong drawing somewhere else. That's one more reason to change only the name.

Null handling stays as it is. The array only gets allocated in GameScreen's build-screen state, so painting a widget before then would throw either way. I'm not changing that here.

No behaviour changes, so the real check is that everything compiles with no remaining references to the old name. If there is any rendering or snapshot test for the build screen, it should give the same output before and after. A simple test could also set up a LabeledBar on a screen with a known styleId and check that getHeight still equals the frame-30 height from the sprite now stored under the new field.